Several UI tests work out how many real rows a list shows by subtracting header and footer views from the count, each writing the arithmetic out by hand. The order-list test should express this the same shared, readable way as the others, so a fix lands everywhere at once.

Right now the order-list test in MyOrderActivityTest checks that exactly one order appears by taking found.getAdapter().getCount() and subtracting getHeaderViewsCount() and getFooterViewsCount(). StartTest, SearchHotelTest and AppDriver.waitForRows repeat the same subtraction, and CollectionActivityTest keeps its own private helper for it. I'm moving that helper into AppDriver as a public static and static-importing it here, so every test counts rows one way. Alongside this, the collection test drops its private copy, the start tests pull their repeated nearby-tab setup into one method, and waitForRows uses the helper as well.

The shared helper goes through list.getCount() rather than the adapter, which differs slightly from this test's current form. Once settle() has run, the two should probably agree, since the ListView's count tracks the wrapped adapter's count including headers and footers. The assertion should still pin exactly one order row and the contact phone on the first row after the headers.